In SlideShowAnimationListener, the local variable for the top child of the slide show view is named childAt. That name says nothing about its role. It should be renamed so readers can see it is the top-drawn child that gets cleared and moved to the back. Behavior must stay exactly the same.

When the animation ends and slideShowView has at least two children, the listener takes the last child, which is the one drawn on top. If that child is an ImageView it clears the image drawable; otherwise it clears the background. It then removes the child, re-adds it at index 0, and calls updateChildVisibility. The variable holding that child is called childAt, which echoes getChildAt and not what the child is. The comments already say "top child", so I am renaming the variable to topChild to match them. I am not pulling the logic into a helper, because a local rename is all that is needed for clarity.

This is a pure rename inside one method. The null check, the instanceof branch, and the order of remove, add and update stay as they are. No callers are affected. Existing tests that check the reordering and the cleared image or background should pass unchanged.